The browse factories still depend on BelbeTiaRouter to get at the tracker, though the repository and the request getters only want a tracking object. I want them wired against DaltevelTracker, the dedicated tracker type, instead of the router. The repository factory should also stop writing the BrowseSimpleRepositoryRequest field of the repository it builds directly. The injected graph should read plainly as "tracker in, tracker used" rather than routing through an unrelated type.

Today BrowseRepositoryFactory holds a Provider<BelbeTiaRouter> as trackerProvider and accepts it in its constructor. Its static createRepository also takes a BelbeTiaRouter parameter named tracker. The sibling request-getter factories do the same and call tracker.getTracker() to pull out the real tracking source. So the router type is carried around only to reach a tracker. I'll switch the field, the constructor parameter and the static factory parameter to DaltevelTracker. In the request-getter factories, getTracker() becomes getTrackingSource(). I still need to check how this factory passes the tracker into the repository. If the repository constructor takes the router type, its signature and any method calls on it must change as well. The other Dagger modules that bind BelbeTiaRouter for these spots will probably need a binding for DaltevelTracker too.

Separately, get() assigns instance.browseSimpleRepositoryRequest straight after building the instance. I'll route that through setBrowseSimpleRepositoryRequest, so the repository owns how the field is set and the field can probably become non-public. The comment above that line still holds: the value is set after construction, the constructor can't see it, and callers of the static createRepository get an instance without it. So a null check on first use is still needed. A test should confirm that get() yields a repository whose request source is set through the setter. It should also confirm the tracker the repository receives is the injected DaltevelTracker.